The hosted plugin tests repeat small helpers in several test classes. MoonNotificationsTest and MoonRewardedTest each keep their own private way of storing a signed-in token through MoonStorage. MoonAuthTest has its own way to start a bridge call without idling the looper, and other tests reach into host.activity.getBridge() directly to do the same. Stray blank lines are also left behind in a few test classes. The shared test Host should offer these actions once, so the tests read the same way and a change to how a token is stored or a call is opened happens in one place.

Right now the shared Host has call, which runs activity.getBridge().call and then idles the main looper, and resolved, which the tests use for calls that should succeed. Starting a call without idling has no shared form. MoonAuthTest defines a private open(method, options) fixed to MoonAuth. MoonNotificationsTest and MoonRewardedTest write host.activity.getBridge().call inline wherever they need a call that is still pending, for example the permission-request tests and the busy-ad test. Storing a token is the same one-liner, a resolved MoonStorage set with key "token", and it is copied privately into both the notifications and the rewarded test classes.

The cleanest home for both helpers is Host. I'll add open(plugin, method, options), which only calls into the bridge, and have call use open and then idle, so the two share one path. I'll add storeToken(token) there as well, built on resolved. I keep the plugin name as a parameter rather than copying MoonAuthTest's fixed-plugin form, because the notifications and rewarded tests open calls on their own plugins. A base-class method on HostedTest is another option, but Host already holds call and resolved, so these helpers belong next to them.

In this file, storeToken goes away, and bind, configureRejectsBadInputAndAMissingToken and the notification-tap test switch to host.storeToken. The two requestPermission tests switch to host.open. I'll also drop the stray blank line before status(). MoonRewardedTest and MoonAuthTest need the same edits, and StartTest only loses its empty lines.

No behaviour changes, so the existing tests are the check. The important detail is that open must not idle. The tests assert that a request is not yet settled (assertFalse(request.isSettled())) or that a second call gets AD_BUSY or SIGN_IN_BUSY while the first is still open. If open idled, those assertions would break, so they are the ones that pin the helper down.